In ImageLoadTask, the field and constructor parameter named `position` actually hold a theme id, not a list position. A comment has to explain this. The misleading name invites callers to pass an adapter position, which would load the wrong thumbnail. The name should say what the value really is.

ImageLoadTask keeps an int called `position`. decodeBitmap passes it to `owner.themeDao.loadThumbnail(themeType, position, owner.getGridSpan(themeType))`, where it selects the thumbnail row. The Javadoc admits that displayPreview passes the theme id here. So the name is wrong, and the comment exists only to cover for it. Anyone reading the constructor signature alone would reasonably pass a grid or list position, and the wrong image would load. I'll rename the field and the constructor parameter to `themeId`, update the assignment and the call in decodeBitmap, and rewrite the comment as a plain description of the value.

This is a rename only, with no change in behaviour. The value still flows into loadThumbnail unchanged, and cacheKey, themeType and imageView are untouched. Java call sites pass arguments by position, so callers compile as before. I should still grep for any outside access to `position` on the task, since the field is package-private; any such reader would need updating. No new test is needed beyond checking that it builds.